Several setters in AppConfig use parameter names that don't fit what they store. setLoginType takes "value3", setOuserId takes "offlineUserId", and setRiskUrl takes "jiarenUrl". This makes the class harder to read and maintain. They should match the plain naming the neighbouring setters use, and behaviour must not change.

Most setters in AppConfig write their argument straight into prefs under a fixed key and name it simply "value", as setLoginRemember does. Three don't. setLoginType calls its int "value3", and the trailing digit means nothing. setOuserId calls its int "offlineUserId". setRiskUrl calls its string "jiarenUrl", which is unclear next to a method and key named after a risk URL. Renaming each parameter to "value" makes them consistent with the rest. It touches only the local name, so the stored keys ("loginType", "OuserId", "RiskUrl") and the commit calls stay as they are.

I could rename setRiskUrl's parameter to something descriptive like riskUrl instead. But the method name already says what is stored, and the rest of the class uses "value", so I'll follow that. Parameter names are not part of the call signature in Java, so callers such as the login code that passes the "fkurl" field into setRiskUrl need no edits. This sits alongside similar tidying of placeholder parameter names elsewhere. No new test is needed; existing behaviour around these prefs should simply still hold.